In the discovery list, a card that was first used for a video post can later be recycled for a picture post. When that happens, the picture does not appear. Every picture post should show its image on the card, however often the card has been reused.

In the binding code for a dynamic card, the type 0 branch (a picture post) hides jiecaoPlayer and statusTv and then fills recFindIv from getArrPics(). It never makes recFindIv visible again. The video path probably hides that image view. If so, a ViewHolder that held a video post and is then bound to a picture post keeps recFindIv gone, even though its image loads. The fix is to reset the visibility in the picture branch itself. I want the branch to set every view it owns, since I can't rely on the recycled holder's prior state. I'd rather not add a general reset before the type check, because I'm not sure what the other branches expect. It's worth checking whether the picture branch hides recFindIv when arrPics is empty. A test should bind a video item and then a picture item to one holder, and then assert that rec_find_iv is VISIBLE.